In the world feed adapter, the click listener is imported under a local alias, ListItemClickListener, that hides the real class, ActionClickListener from app.ui.clicks2. Readers have to look up the import to see which listener is used. Refer to the class by its real name so the code is easier to follow and search.

Right now WorldListFeedAdapter imports app.ui.clicks2.ActionClickListener as ListItemClickListener and binds it to binding.image with action id 1 and the worldItem. The alias adds nothing. It names the same class, so a search for ActionClickListener misses this usage. Several other files use the same import-alias trick for listeners, and I'm removing those aliases in the same pass. One case needs a fully qualified name: UserProfileLocationFragment, where ActionClickListener already refers to another class, so that file can't simply drop its alias.

Here there's only one ActionClickListener in scope, so I drop the alias and construct ActionClickListener(1, worldItem) directly. The arguments and the target view stay the same, so behaviour should not change. I'll check that this file doesn't also import the clicks package version under the plain name, since that would clash. A compile check is the main test. A quick tap on a feed image should still fire action 1 for that item.